On the "liked" (my_dianzan) tab, the page row reports the wrong number of pages. The server's total counts posts, not pages, so the row's page hint overstates how far you can page. It should show the real page count, rounded up from posts by page size, so paging and jumping behave sensibly.

Today DianZanFragment's onSuccess passes the parsed page and total from the page bean straight into mAdapter.setPage, treating total as a page count. It is actually a post count, so the adapter thinks there are far more pages than exist. The page bean also carries a page size as a string, so I can parse it the same way and compute the page count as total plus pageSize minus one, divided by pageSize. That is integer ceiling, so an exact multiple does not add an empty extra page. If the page size text is not a number, it throws inside the callback, just as page and total already do. A zero page size would divide by zero, so the server's values probably deserve a look.

The bookcase test should pin the page count down before any scrolling. It waits for the liked list's adapter to hold 11 items, the first page plus its page row. It then asserts the row's etPage hint reads "1/2", because the test data spans two pages. I drop the wait for the second-page post at that step, since the count check replaces it. The test still waits for the first post and then uses the pager row to jump.